The helper subclasses use to register broadcast receivers has the name registerReceiver2, which says nothing about what it does. It registers only with the in-process local broadcast manager. That is easy to confuse with the platform registerReceiver. It should get a name that states this.

Today BroadcastListenerBase.registerReceiver2 puts the receiver and its filter into the receivers map, so that stop, fail and finish can unregister them all. It then registers the receiver with LocalBroadcastManager. The "2" suffix hides that second step. At a call site it reads like a variant of Context.registerReceiver. The fix is a pure rename to a name that says "local". I prefer this to a doc comment alone, because people read the call sites far more often than the base class. Behaviour must not change: same map entry, same LocalBroadcastManager registration, same unregister path.

Every caller has to follow. That covers ScreenDeviceSelectionHandler, InstallableDevicesManager, CardControllerFlow, the card and presenter classes, and other subclasses not in this group. The two Javadoc comments in the base class that mention the old name need updating too. The new name shows that the CONNECTIVITY_CHANGE registration in ScreenDeviceSelectionHandler goes through the local manager. It probably never receives the platform broadcast, so it needs a separate look. A test should confirm that a receiver registered through the renamed method lands in the receivers map and is unregistered and cleared on stop.